Logging across the codebase goes through a numbered variant, `Log.d3`, instead of the plain debug call `Log.d`. The cache data-access class and the HTTP task code both use it for their diagnostic messages: failed queries, missing columns, swallowed exceptions, cache sweep sizes, request start, done and failure. The odd suffix makes these call sites inconsistent with the rest of the logging API and harder to read and maintain. All of these debug messages should go through the standard debug logging entry point, with the same tags and the same message text.

Right now every diagnostic line in CacheDao calls `Log.d3` with a tag and a message. In the query method it covers a null cursor, a failed `moveToFirst`, a negative column index and the swallowed exception in the catch block. The totalSize method has the same set. In `sweepOlderThan` it is used for the "BEFORE sweep" and "AFTER sweep" lines. NetTask uses it the same way for its static timeout-thread init, request start, error-stream reads, completion and the two failure paths.

The need is to unify the logging API. It is unclear what the `d3` suffix is meant to mean, and the plain `d` method expresses the intent directly. I'm making a mechanical rename at each call site and keeping the tag strings and message contents byte-for-byte. Anyone grepping logs for "CacheDao" or "HttpTask" should see no difference. I'm not using this pass to restructure the messages or merge tags. For example, the exception catch logs under the tag "Exception: " with `e.getMessage()` as the body, and that stays as it is.

There are a few edge cases. `e.getMessage()` can be null. Whether `Log.d` tolerates a null message the way `d3` did still needs a check against the logging class's signature and behavior. I also need to confirm `Log.d` has the same two-String overload so each call resolves cleanly. The sweep lines still call `totalSize()` eagerly while building the string, as the existing comment notes. That cost stays exactly as it is, because the argument is evaluated whichever method receives it. NetTask's format strings and the `DeveloperUtils.isDeveloperMode()` choice between full and base URL are also left as they are.

Other files beyond these two probably call `d3` too and are part of the same sweep, so I'll search the whole project for remaining `d3` references. If the `d3` method itself is to be dropped afterwards, that can only happen once no callers remain. I also need to check that `Log` here is the project's own wrapper and not a framework class, so that `d` routes through the same filtering and level handling.

Testing is light because behavior should not change. A compile of the full project proves every call site resolves. Where a logging shim or mock exists, a test could assert that a CacheDao query against an empty table emits the "Failure of cursor.moveToFirst()." message under the "CacheDao" tag at debug level. It should also assert that the query still returns an empty list and that totalSize returns 0 in that case.